The banner must appear while a level is being played and disappear again on the map. It must stay hidden when the player has bought "free_ads". The Android module also needs to build, and it probably fails today on lambdas and records in the shared game and services code.

Today showBanner copies bannerContainer into a local. It then posts a lambda that sets the container to VISIBLE or GONE. PopperGame's show is about to call Ads.showBanner(true) whenever "free_ads" is false, so this path now runs on every level open. The same sweep has to take out the lambdas in PurchaseService and the record Step in PopperGame. My guess is that the Android toolchain compiles these sources at a language level that rejects those constructs. That still needs a check against the build settings.

I keep the posting to the container's own thread and the VISIBLE/GONE mapping exactly as they are. I swap the lambda for a small private static Runnable that holds the container and the flag. An anonymous inner class would also work. The named static class matches how I am rewriting PurchaseService's listeners, and it holds no outer reference. The activity test should pin the following: GONE on the map, VISIBLE after opening level one, GONE again after going back, and GONE when a level opens with "free_ads" set.